In the reel tray models, the list built from filtered caption entries keeps a null slot for every entry that is not a CaptionItem. Consumers of the resulting list may hit nulls. The list should contain only real CaptionData wrappers.

Right now the loop walks the filtered Caption2 entries and sets captionData to null. It replaces that with a new CaptionData only when the entry is a CaptionItem, then appends the value unconditionally. ListUtils2.toList then turns the ArrayList into listLimited, nulls included. So any non-CaptionItem entry leaves a null in the result, and code reading listLimited probably assumes non-null elements. The simplest fix that keeps the loop's shape is to swap toList for ListUtils2.filterNotNull, which should give the same kind of list with the nulls dropped. I'd also extend the comment to say that.

I could skip the add inside the loop instead, but the loop is a clear map step and filtering at the end is a single, obvious call. One side effect: the list size no longer matches the filtered count, so anything that uses indices to line results up with the source entries needs a look. The empty branch stays EmptyList2.INSTANCE. A test should mix CaptionItem and other Caption2 entries. It should check that only the wrapped items come back, in their original order, and that the result has no nulls.